The register-and-login test only clears the login flag before it starts, so a user saved by an earlier test can stay in the local store. The test should start from a real logged-out state, the same one after a logout, so that any stored user it checks afterwards comes from this test and no other.

Right now registersWithSmsCodeAndLogsIn sets LuzhouApplication.LOGIN to false and goes straight to the My tab. That clears the flag, but any InitUser row that an earlier login left in LitePal stays. The login test is now being rewritten to log in from the My tab too, and it checks the user it finds with DataSupport.findFirst. That kind of check is only safe if no earlier test can leave a stale row behind. Resetting the flag without clearing the row is only half of a logout.

UserSteps is getting a loggedOut() step that clears the flag and deletes all InitUser rows. I'll call it here and import it statically, like the other steps, instead of writing those two lines into each test. That keeps what "logged out" means in one place. The rest of the test stays as it is: tap "欢迎登录", then open LoginLocalActivity. Running it should show that registering and logging in still work when no user is stored at the start.